The paged data sources (stickers, users, songs, threads and probably others) have confusing boilerplate in their load methods. Each one copies the shared load-state field into a same-named local. Inside each response callback it declares another same-named local, reassigns it from the outer instance in every branch, and reads a status code that is never used. The code is hard to read and easy to get wrong when edited. It should be a plain, direct update of the load state, with the same LOADING, LOADED and ERROR behaviour as today.

Right now loadInitial and loadAfter in StickerPageDataSource each declare a local MutableLiveData<LoadState> named loadState and assign it from this.loadState before posting LOADING. Inside the anonymous Callback, onResponse then reads response.raw().code() into statusCode, which is never used. It also declares yet another local loadState. The success branch and the error branch each set that local from StickerPageDataSource.this.loadState before posting LOADED or ERROR. The inner local shadows the outer one, so every path ends up on the same field, but by a roundabout route.

The cause is just accumulated redundancy, not a behaviour bug. The field already exists on the data source. From inside the anonymous inner class an unqualified loadState resolves to the enclosing instance's field, as long as no local shadows it. So I can delete the locals and the qualified reassignments and refer to loadState directly. One alternative would keep the outer local final and let the callback capture it. That still leaves an alias that means nothing. Using the field is simpler, and it matches how the rest of the class presumably refers to it.

On edge cases: postValue is already thread-safe for calls from Retrofit's callback thread, and nothing about threading changes. The statusCode read has no side effect I depend on, so dropping it is harmless. The onFailure handlers I leave alone; they may still need a look for the same pattern. The callback.onResult keys stay exactly as they are: null and 2 for the initial page, params.key + 1 after that. The MutableLiveData import may become unused if nothing else refers to it, so I should check it.

The same pattern appears in UserPageDataSource, SongPageDataSource and ThreadPageDataSource, so I apply the same cleanup there to keep them consistent. A test should pin down the observable sequence on the load-state LiveData. A successful response should give LOADING then LOADED, with the right data and next key passed to the callback. An unsuccessful response should give LOADING then ERROR, for both loadInitial and loadAfter.